The click-tracking code in this fragment, and in other screens that track clicks the same way, builds its join points through helper types with unclear names: `ddk`, `ddt` and `PrimitiveBoxer`, with methods like `a` and `e`. Nobody can tell from reading it what is being built or which library contract it follows. The tracking should use the standard AspectJ runtime API directly. It must keep the same method-execution signatures, source line numbers and argument values. That makes the code readable and consistent across screens, and every click must still be reported.

In `UCarConfirmFragment`, a static initializer calls `initJoinPoints`. That method builds two static parts, one for `onClick` and one for `onItemClick`. It does this through a `ddt` instance that takes the file name and the class. `factory.e(...)` describes the method signature: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. `factory.a("method-execution", ..., line)` wraps that signature with 408 and 635 respectively. On each click, `ddt.a(staticPart, this, this, args)` creates a join point before the `try`, and the `finally` block passes it to the tracker even when a handler throws. For `onItemClick`, `PrimitiveBoxer` boxes `position` and `id` into an `Object[]` next to `parent` and `view`.

The problem is naming, not behaviour. The signature strings and the "method-execution" kind are exactly what AspectJ's runtime `Factory` expects. So `ddt` plays the role of `Factory`, `ddk` plays `JoinPoint`, `ddk.a_2` plays `JoinPoint.StaticPart`, and `PrimitiveBoxer` plays `Conversions`. I could rename the helpers in place or add comments explaining them. That would still leave a private layer that differs from what the tracker code and AspectJ documentation speak in. I would rather call `Factory.makeSJP`, `makeMethodSig`, `makeJP` and `Conversions.intObject`/`longObject` directly. I will keep every argument as it is, so the recorded signatures and line numbers do not move.

The edge cases stay as they are today. The `PatchProxy` early return in `initJoinPoints` can leave the static parts null; I am not changing that. The join point is still created before the `try`, so the `finally` block always has it. The multi-argument `onItemClick` call needs the `Object[]` overload of `makeJP`, with `position` boxed as an Integer and `id` as a Long. Getting the boxing wrong would change what the tracker sees as arguments. The static-part fields and locals change type, so whatever consumes the join point in the `finally` blocks, probably `ClickEventTracker` or similar, must accept `JoinPoint`. I still need to check that signature and change it together with these files.

The same pattern appears in `RcarSetPasswordActivity`'s anonymous back listener, `HomeTitleView`, `TCarTripDetailActivity` and `SelectAirportFragment`. Each one has its own static part, factory call and per-click join point, and all of them should move together so no screen is left on the old types. The AspectJ runtime library also has to be available at build time. I need to confirm that the project's dependencies include it. Once all callers are moved, the old helper types can probably go.

A test should click the views in this fragment and check several things. The tracker receives a join point of kind "method-execution". Its signature names `onClick` or `onItemClick` on the right declaring type, with the listed parameter names. Its source line is 408 or 635. For the item click, the arguments are the parent, the view, an Integer position and a Long id. A second case should make the handler throw and confirm the tracker still runs.